The share-invite screen sizes its QR code with a dp-to-pixel helper from the old density utility. The project is moving these conversions to the shared style helper used elsewhere. This screen should use that helper too, with no visible change: the QR code stays 180 dp square and keeps the launcher-icon logo.

Today ShareInviteActivity builds the invite QR code only when StringUtils.b reports the QR content as not empty. It passes CodeCreator.createQRCode the content, a width and a height, each from DensityUtils.dpToPx(this, 180.0f), and the ic_launcher bitmap as the logo. The only dependency on the density utility in this file is that import and those two calls. So the change is to import UUStyleClass in place of DensityUtils and call UUStyleClass.a(this, 180.0f) for both dimensions. The name of the a method says nothing about what it does. Before swapping, I still need to confirm that it takes a Context and a float dp value, returns an int pixel count, and rounds the same way dpToPx does. Otherwise the code's size could shift by a pixel.

The guard stays the same: empty content still skips generation and leaves the previous image in place. The logo argument stays the same, and width and height must stay equal so the code stays square. Other files are switching over as well. Whether DensityUtils can be deleted depends on its remaining callers, which I need to check. A test should check that, at a known display density, the generated bitmap is 180 dp on each side.